A few places in the audio activity still spell out fully qualified names, such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.os.Environment.MEDIA_MOUNTED, while code right next to them uses the short Intent and Environment names. This inconsistency makes the share and set-audio-as code harder to read and review. Please make these references consistent with the rest of the class. Behaviour must not change.

Both share paths build an Intent with ACTION_SEND and the text/plain type and attach sharedText as EXTRA_TEXT: the share-intent setup around the "nothing playing" branch, and the one that calls startActivity. In several spots they spell out android.content.Intent in full. In the second share path this happens even though two lines above already writes new Intent(Intent.ACTION_SEND). setAudioAs likewise compares android.os.Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(), so the same class shows up under two spellings in one expression. The short names clearly already resolve to the framework classes, because the unqualified Intent and Environment calls next to them compile. That means switching to the simple names only changes how the code reads.

I'll swap only the redundant qualified references for the simple names and leave the logic, strings and types alone. I'm not adding or removing any imports, since the existing uses show they're already there. One thing still needs a look: whether some other class named Intent or Environment could shadow the imports in this file. The surrounding usage suggests it can't. No new test is needed. A successful build plus the existing sharing and set-as behaviour are enough, because the constants are identical.